DefaultImage loads its bundled image data with a hand-rolled loop that copies the input into a byte buffer. This boilerplate now sits in several copies of the class. I want it replaced by the standard library's way of reading a whole stream, with the same result.

Right now DefaultImage wraps the resource stream in a BufferedInputStream. It reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then takes toByteArray() as data. An IOException is caught and data stays null. That loop is exactly what InputStream.readAllBytes() does, available since Java 9. So I can collapse it into one call that reads to end of stream and returns the bytes. I need to confirm the project already targets at least Java 9.

The behaviour should not change. An empty stream still gives an empty array, not null. An IOException still leaves data null, because the catch block stays as it is. The ByteArrayOutputStream import becomes unused and goes. The same copy loop appears in the other DefaultImage variants in this package, and they get the same edit so they stay consistent. A test should check that the loaded bytes match the resource exactly, including one larger than a single chunk.